When I open a dashboard list (songs, artists, albums, playlists, genres or clips), leave it and come back, the items show up twice or more: the old entries stay and the freshly loaded page is added after them. Paging with "load more" also goes wrong because it starts from the inflated count. Each time one of these lists is set up, it should start empty and show only the data loaded for that visit. This matters because duplicate cards look broken and the wrong paging position makes later pages skip or repeat content.

Each setup path in ItemsListWithoutToolbarFragment builds a fresh RecyclerView configuration and a new adapter: SongAdapter, ArtistAdapter, AlbumAdapter, PlaylistAdapter, GenreAdapter or KlipAdapter. Each adapter wraps a list that is a field on the fragment: songArrayList, artistArrayList, albumArrayList, playlistArrayList, genreArrayList or klipArrayList. Creating a new adapter does not reset the list it wraps. If the fragment instance survives while its view is rebuilt, which probably happens when the user navigates back to it, the field still holds everything from the previous visit. The next fetch then appends to it, and the user sees duplicates. The load-more listeners use the list size as the offset, passing size() minus 1 to getArtists, getAlbums, getPlayLists, getGenres and getVideoClips. Stale entries therefore also push the requested offset past where the fresh data actually ends.

The fix I want is to empty each backing list just before its adapter is constructed, in all six setup paths. I could instead assign a new ArrayList to each field. Clearing in place is the smaller change, though, and it keeps the same list object that the fetch callbacks probably write into. I do not have to track down every place that might hold a reference to the old list. Clearing before the adapter exists also means there is no need to notify an adapter about removed items, because the new adapter starts from an empty list anyway.

There are edge cases to check. A network request started from the earlier view might finish after the clear and append old-visit results into the fresh list. I still need to look at whether those callbacks are tied to the view's lifecycle. The song path also sets a private playlist and a playlist on the adapter after construction, and that order stays the same. Only the list contents are reset. The first open of the fragment is unaffected, since clearing an empty list does nothing. Nothing outside this file should need to change.

A test should open each list type, navigate away and back, and check that the adapter's item count equals a single loaded page with no repeated IDs. It should then trigger load more and confirm that the offset passed to the fetch method is based on the fresh list's size, not on a count that includes stale items.